The dispatcher and invoker classes, along with their tests, type lambdas, callbacks and return values against the unclear local names ib.a_2, ib.e_2, ib.f_2 and Ta.z_2. These are really Kotlin's zero-, two- and three-argument function types and the Unit singleton. The code and tests should use the standard kotlin.jvm.functions and kotlin.Unit types, so they read plainly and interoperate with Kotlin callers.

Right now ControllerSectionInvoker and SheetComposableDispatcher implement ib.e_2. They cast their stored slots to ib.a_2 or ib.f_2 before handing them to callees like l_2.c, PaymentMethodRowButtonKt.l, LinkAppBarKt.e and WalletScreenKt.x. Branches that have nothing to return, such as kind 0 in the invoker, return Ta.z_2.a. The tests build their lambdas with these same local types and assert against Ta.z_2.a. Nothing in the names says what they are, and callees that expect Kotlin's Function0/Function3 will probably not accept these copies. So I am switching to Function0, Function2, Function3 and Unit.INSTANCE directly. A wrapper or adapter would only keep the unclear types alive.

The behaviour has to stay the same. Kind 0 still rebuilds flags with s_2.F(changed | 1) and returns the unit value. Kind 1 still unboxes changedValue, so a null still throws. The seven-argument constructor takes Function3 for sets and third. The tests need the same swap: lambdas typed as Function0/Function3, and assertSame against Unit.INSTANCE. That identity check is the thing to lock down, because assertSame fails unless the exact singleton comes back. Other users of the old ib and Ta types probably need a look too.